The pinyin utility works, but it is hard to read or maintain because it builds its output format and does its lookups through classes with unclear names such as b_2, a_2, c_2, d_2 and ne.c_2. Nobody can tell what case, tone or ü setting is in effect without tracing those names. The even the class header describes the lookup by one of them. I want the three conversion methods to be written against the pinyin4j library's public, documented API, with output unchanged: lowercase, no tone marks, and ü written as v in getPingYin.

Today each of the three methods, getFirstSpell, getFullSpell and getPingYin, creates a b_2, calls e(a_2.c) and f(c_2.c) on it, and getPingYin also calls g(d_2.c). Each character is then passed to ne.c_2.c along with that object, and the first element of the returned array is used. getFirstSpell and getFullSpell convert anything above 128. getPingYin trims its input and converts only characters in U+4E00 to U+9FA5. The file already imports BadHanyuPinyinOutputFormatCombination from pinyin4j, so the library is clearly the real dependency underneath.

The problem is readability rather than behaviour. The names say nothing. There is also an easy trap: the c_2 imported from oe and the fully qualified ne.c_2 are different classes that share a short name. From the order and count of the calls, the object is probably pinyin4j's HanyuPinyinOutputFormat. e, f and g are probably the case, tone and v-char setters, and ne.c_2.c is probably PinyinHelper.toHanyuPinyinStringArray. I'll confirm that mapping against the library before I rely on it. The existing comments and the method names, lowercase first letters and plain spellings, fit LOWERCASE, WITHOUT_TONE and WITH_V.

I will replace the four oe imports with PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. Each method will call setCaseType, setToneType and, in getPingYin only, setVCharType, and each lookup becomes PinyinHelper.toHanyuPinyinStringArray. I considered keeping the short names and adding comments, or wrapping them in a local helper. Both would keep the opaque dependency and only hide it. Calling the library's own API directly is the smallest change that makes the settings self-describing. I'll also update the header comment so it names the real lookup method.

Behaviour must not drift. getFirstSpell and getFullSpell set no v-char type, so they keep whatever the library's default is, and I won't add WITH_V there. The boundary conditions stay exactly as they are: the strict greater-than-128 test, the regex range in getPingYin, and the trim done only there. getFirstSpell still skips a null result. In getFullSpell, a null result still makes the [0] index throw, and that is still caught by the existing catch. I'm not changing the error handling around getPingYin's temp[0]. Polyphonic characters still take the first reading.

Beyond this file, the build needs pinyin4j as a declared dependency, which the existing exception import suggests it already is, but I should check. I also need to search the project for other uses of the oe and ne classes. If nothing else uses them, they may be removable. If other code does, it needs the same treatment or has to be left alone deliberately.

Tests should pin down the current output so the swap is proven neutral. For getFirstSpell, a Chinese string should give lowercase initials while ASCII letters, digits and char 128 pass through unchanged. For getFullSpell, the result should contain no tone digits or marks. For getPingYin, a character read with ü should come out with v, full-width punctuation should be passed through, and leading and trailing spaces should be trimmed. A mixed string should keep the order of the converted and the unchanged characters.